The phone-number input screen in the Grovo SDK no longer compiles against the current generated bindings and shared utilities. It still refers to names that do not match its layout. It binds the view model into a layout variable, but that variable is meant to hold the screen itself. It sets a listener property the binding does not have. It reads a toolbar title view by the wrong name. It imports the keyboard helper from a package where the helper no longer lives. The screen should build again and show its title as before, with the layout's variable holding the screen.

Right now PhoneScreenActivity returns BindingIds.viewModel from getBindingVariable, so the base class would push the PhoneViewModel into that layout variable. In onCreate it calls getBinding().setListener(this), and initData writes the title through toolbarBinding.toolbarTitle. According to the current binding classes, PhoneInputBaseBinding exposes a single variable set through setViewModel, and it is typed to take the screen rather than the view model. The included toolbar's text view is titleText. KeyboardUtils now comes from kudo.mobile.app.util rather than the grovo util package. Each old reference is a name mismatch, and that is why the file fails.

The obvious alternative would be to keep returning the binding id and let the base class fill the variable automatically. That would put the wrong object type into it. I instead return -1 from getBindingVariable and call setViewModel(this) myself in onCreate, as I am doing in the neighbouring screens WelcomeScreenActivity (in onCreate) and PhotoListActivity (in initViews). I still need to check that KudoBaseGrovoActivity treats -1 as "skip binding" and does not pass it to setVariable. Once nothing here uses the BindingIds import, I drop it. I also leave a short comment explaining why the value is -1, so nobody "fixes" it back.

The rest of the screen should keep behaving as it does now, including extras handling, initViews and the dialog callbacks. A check should confirm three things. The binding's variable holds the activity after creation. The toolbar shows the phoneTitle string. The keyboard helper calls resolve to the app-level KeyboardUtils with the same signatures, and that last point probably needs a look at its methods.